Several screens that open the image picker, including CirclePublishActivity, start it with a bare request code of 188 and then check that same literal in onActivityResult. The circle publish screen also passes a bare 1 for the selection mode. These magic numbers are easy to get out of sync and hard to read. Each screen should use the picker library's own named values, so the intent is plain and every call site agrees.

In CirclePublishActivity, the picker is opened with selectionMode(1) and forResult(188), and onActivityResult checks requestCode == 188. Nothing ties the two 188s together except a reader's care. Other screens carry comments like "188 must match onActivityResult" only to guard against that drift. The library ships PictureConfig with CHOOSE_REQUEST and SINGLE, which name exactly these values. Using those in both the launch and the result check makes the pairing self-evident. It keeps the codes in step with the library, and I need no new constant class of my own. A local constant per activity would also work, but it would repeat across every screen and differ from the library's own naming.

I need to import PictureConfig and swap the three literals. Behaviour should be identical only if CHOOSE_REQUEST is 188 and SINGLE is 1, so I should confirm that in the library version in use. The same swap applies to PublishRouteActivity, UserDetailsActivity, PublishEntrustActivity, AuthActivity and PublishCommunityActivity. There I can also reword or drop comments that mention 188. A quick check is that picking an image still reaches the result branch on each screen.